In the services picker, tapping a service title and pressing OK in its full-name dialog restyles the wrong row. The OK button is meant to highlight the checked service. Instead it restyles whichever row the grid happened to build last. For example, with Email checked, pressing OK in Laptops' dialog turns Laptops' title white. The restyle should land only on the checked service's row, so the selection the user sees stays correct.

Right now getView assigns viewCheked = rowView for every row it builds, before the listener is attached. The OK handler restyles viewCheked, and in practice that is the last row built, not the checked one. A separate branch in getView already identifies the checked row: it whitens the title and icon background and sets name. The natural fix is to assign viewCheked inside that branch only, and stop assigning it for every row. setViewCheked stays as the other way to set it. Another option would be to look up the checked row by position at OK time, but the grid may not have that child laid out, so tracking it where the checked styling is applied seems cleaner.

One edge case follows from this. Before the checked row is built, viewCheked is the constructor's placeholder, currently a bare new View(context). The OK handler probably calls findViewById for the title and image on it, which would fail on a bare View. So the placeholder should be an inflated service_row, which has those children, detached from any parent. Restyling it is then harmless. A test should check with Email checked: open the services screen, tap the Laptops title, press OK, and assert that Laptops' title color is not white.